Fragments built on Dagger's support DaggerFragment, such as PaymentOperationFragment, never receive their Android injector during member injection. Anything that relies on the fragment as a host injector, such as its child fragments, probably fails at runtime. Every such fragment should get its inherited injector populated when it is injected.

Today injectMembers for PaymentOperationFragment assigns only the fragment's own fields, starting with injectViewModelFactory. The class already imports DispatchingAndroidInjector, and the dispatchingAndroidInjectorProvider it holds is never read in injectMembers. So the injector field inherited from DaggerFragment is probably left null, and any later lookup that goes through this fragment breaks. Other generated injectors have the same gap: BaseAuthFragment, EditShortcutFragment, CreditHistoryFragment and more.

I won't set the inherited field by hand. I'll call DaggerFragment_MembersInjector.injectAndroidInjector with the provider's value, which is how Dagger handles inherited members. I'll call it first so superclass members are filled before subclass ones. The existing comment still applies: a second injection asks every provider again, the dispatching one included. A test should check that after injectMembers the fragment's androidInjector() returns the provider's instance.